In portrait mode, the crop rectangle converts to image coordinates with the wrong scale on each axis, so the cropped region doesn't match what the user framed. The handle's size limits are also based on the whole view rather than the crop area. Cropping should match the on-screen selection.

When AppConfig.portrait is set, the conversion from the on-screen crop rect to imageRect swaps axes: rect.top and rect.bottom become the image's left and right, and rect.left and rect.right become its top and bottom. The scales are applied per source axis, though. The horizontal image edges get scaleY and the vertical ones get scaleX, so when the two scales differ the result is stretched. The scale has to follow the destination image axis: left and right use scaleX, top and bottom use scaleY. I'm assuming scaleX and scaleY are defined per image axis. That still needs checking where they are computed. The landscape branch stays as it is.

Separately, init() takes viewLong from getCropWidth() and getCropHeight() but takes viewShort from getWidth() and getHeight(). That mixes two reference frames, so minArea, which is a quarter of viewLong times viewShort, is off whenever the crop area differs from the view size. Both values should come from the crop dimensions. A good test is a portrait case with unequal scales: check that the image rect matches the expected region and that minArea is a quarter of the crop area.